The logo loader has two problems. If it is interrupted while waiting out its start delay, it still loads every logo instead of stopping. A null entry in the sub-category list makes it fail instead of being skipped. Cancelled loads should stop, and null rows should not break loading for the rest of the list.

Today `run` sleeps for `delay` and catches any exception, only printing it. `Thread.sleep` clears the interrupted status when it throws, so the loop over `activity.subCategories` probably never sees the cancellation and keeps loading. Re-setting the flag with `Thread.currentThread().interrupt()` in that catch keeps the signal for the loop's check. That is less intrusive than returning straight from the catch, because the loop keeps its single exit path. In the loop, the else branch runs whenever the first condition fails, including when `subCategoryVO` is null, and then calls `subCategoryVO.getLogo()`. That throws a NullPointerException that ends the pass early. I want to guard that branch with `subCategoryVO!=null` so a null entry is simply skipped and never reaches `onLoaded`. Rows with an empty logo, or a logo that is not missing, still go to `onLoaded` as before.

The other image-loading threads follow the same sleep-then-loop shape and likely need the same two fixes. A test should check that an interrupt during the delay stops loading. It should also check that a list with a null in the middle still reports the rows after it.